The test base class's logIn helper writes the saved user id and group name under hand-typed key strings. If the app ever renames a preference key, tests would quietly seed a key the app no longer reads. The helper should stay in step with the keys the app actually uses.

Right now logIn in ServerTest seeds AppPreference with the literal strings "user_id" and "group_name" so that activities start as they would after the login screen. Those strings duplicate what the app code uses. Nothing ties them together, so a rename or typo on either side breaks the seeded login with no compile error, and tests fail in confusing ways or pass for the wrong reason. I want the test to refer to the same named keys the app reads, which I'm taking from PreferenceKeys, so the compiler keeps them aligned.

I could define test-local constants, but that only moves the duplication. The value of the change comes from the app-side readers using PreferenceKeys too, and I still need to check those call sites. Behaviour is unchanged as long as PreferenceKeys.USER_ID and GROUP_NAME hold the same strings as before. A logged-in test that reads the user id back through the app's own code path pins this down.